The reservation detail screen's message handler still uses the old network result type and the booking's old content-code accessor. It no longer matches the current network layer or booking model, so the booking's aim title cannot be resolved. It needs to work with both again.

Right now handleMessage casts msg.obj to ApiResult from the old net package. It then scans activity.workContents and compares booking.getContentCode() with each entry's getContent(). The last entry that matches sets activity.aim to its title, and if nothing matches, aim keeps its earlier value. The sibling handlers are moving to ApiResponse in the network package, and BookingAdapter now reads the booking's content through getAim(). This handler has to follow both, or the cast and the accessor stop lining up with what the rest of the app sends and exposes.

I'm doing a straight rename rather than keeping an adapter shim for the old type, so every handler reads results the same way. The matching rule stays as it is, including last-match-wins and no-match-keeps-aim. A null from getAim() would still throw in equals, which is probably worth a look separately. A test should pin down three things: a matching aim picks that entry's title, the last of several matches wins, and no match leaves aim untouched.